The Wi-Fi status job service strips quotes from the SSID through an unclear helper, `j_2.C`, imported from `kotlin.b0`. It also calls `setWifiRequest` on `WifiUtils` statically. That doesn't fit how the rest of the SDK now reaches utility objects through `INSTANCE`. The service should read clearly with standard Kotlin string handling and the `WifiUtils` singleton, keep reporting the same cleaned SSID and supplicant state, and build alongside the updated utility classes.

`onStartJob` takes one of two paths. One reads `WifiInfo` from the network capabilities' `transportInfo`. The other falls back to `WifiManager.connectionInfo`. In both, if the SSID isn't null, it passes the SSID, quotes removed, to `WifiUtils.setWifiRequest` together with the supplicant state. The quote removal goes through `j_2.C(ssid, "\"", "", false)`. That name is unclear and only makes sense as a plain replace call. I'll use `ssid.replace("\"", "", false)` on both paths. It replaces every quote without ignoring case, which matches the arguments already passed, and lets me drop the import. I'll also call `WifiUtils.INSTANCE.setWifiRequest`, because other callers in this change move to the `INSTANCE` form (`ErrorUtils.INSTANCE`). I still need to check that `WifiUtils` actually exposes that field.

The null checks stay as they are. The replace happens only after the SSID is known to be non-null. The fallback path still reads `connectionInfo.ssid` more than once. Tests should cover three cases: an SSID wrapped in quotes like `"Home"` reaches `setWifiRequest` as `Home`, an unquoted SSID passes through unchanged, and a null SSID means no request is made on either path.